The symbol-table extractor's ELF code is hard to read. The class that reads only the ELF identification and file header is called `ElfParser2`. That name says nothing about what it does and is easy to confuse with the full `ElfParser`. Almost every log call also carries a meaningless empty-argument array, which clutters each error path in `ElfParser`, `SymbolTable`, `Symbol`, `SymbolReader` and `SectionTableParser`.

I want the header reader to have a name that describes its job, and the log calls to read as plain messages. Parsing results and log output must not change.

Today `ElfParser.parseFile` first calls `readElfHeader`, which gets an `ElfParser2` from `ElfParser2.open(filePath)`. A comment notes that the header has to be read before anything else because it sets `bits` and `sectionOffset`. `parseSectionTable` then takes that object and asks it for the section header offset, count and name index. The class's own doc comment says it reads only the ELF identification and file header, and `open` returns null when the file cannot be opened or its header cannot be parsed. Its behaviour is fine. The name `ElfParser2` is the problem: next to `ElfParser` it reads like a second version of the same thing, not a separate header-only reader.

I'll rename it to `ElfHeaderParser`. That means the class declaration, its private constructor and the return type and local inside the static `open` factory. In `ElfParser` it affects the parameter type of `parseSectionTable`, the return type and local in `readElfHeader`, and the local in `parseFile`. I considered folding the header reading into `ElfParser`, but that class already mixes section, symtab and DWARF handling. The strict ordering is also easier to see when the header step is its own object. A forwarding alias that keeps the old name won't work because the class is `final`, and a wrapper would only duplicate code. So I'm doing a plain rename. While I'm in the header class, the local magic-check flag `isElf` is declared as a boxed `Boolean` for no reason, so I'll make it a primitive `boolean`.

The second issue is the `new Object[0]` passed as the trailing argument to `SymtabLog.logError` and `logInfo`. The logging methods probably take a varargs array. `logInfo` is already called elsewhere with just a concatenated string, so dropping the explicit empty array should compile to the same call with the same empty argument list. I still need to check that `logError` has the same varargs signature before changing every error path. The one call that passes a real argument, the "Begin to parse file: %s" info message, keeps its array. None of the messages being touched contain a format specifier, so formatting is the same either way. The same cleanup applies to `SymbolTable`, `Symbol`, `SymbolReader` and `SectionTableParser`. In `SymbolTable` the message text, including its full-width exclamation marks, stays exactly as it is.

Since I'm tidying, I'll also do a few nearby readability fixes. In `SymtabExtractor`, hand-built `StringBuilder` chains become ordinary string concatenation, and a fully qualified `FileChannel.MapMode` loses its package prefix. In `LineHeader`, the 16-bit value that `readVersion` reads is currently stored in a field called `minInstLength`, so I'll give it a proper `version` field. The readers that follow will be named after what they actually read: minimum instruction length, maximum operations per instruction, default-is-stmt. I need to check that the order of reads in `parse()` still matches the DWARF line header layout after the renames.

Other code may still refer to `ElfParser2`. I'll search the whole project for the old name, including any build or packaging lists that name class files, because the class file itself moves. Nothing in the control flow of `parseFile` changes. The early returns, the `null` checks on each section, and the handling of a missing `.symtab` (it logs, and then the zero count fails) all stay as they are.

For tests, the main goal is to pin down that nothing changed. Parsing a known debug shared object should give the same symbol table before and after. A file with a bad ELF magic should still make `parseFile` return false after logging "Failed to parse elf header". A file missing `.debug_abbrev` should still log both of its messages and fail with "Failed to get DWARF info!". A compile check should confirm no reference to the old class name is left.